Our Gson model classes import the annotation under an alias, SerializedFieldName, instead of its real name, SerializedName. This happens across the push, timeline and flight-status packages. Someone reading or searching the code sees a name that matches nothing in the Gson docs or in the rest of the ecosystem, and IDE lookups and code review are harder than they need to be. I want every model to use the annotation under its real Gson name, written the same way everywhere. The JSON field names and the serialized output must not change at all.

DeviceInfoRequest takes each constructor parameter and annotates it with SerializedFieldName, which is only a local alias for Gson's SerializedName. The other models follow the same pattern: PushNotice, PermissionInfoResponse, TerminalInfoResponse, AccessTokenResponse, NoticeLabelResponse, DataOfAirportInfo and TimelineSegment. The alias does not change behaviour. It is a naming detail that makes the annotation look like a custom one. The fix is to import SerializedName directly and use it at every annotation site. Every JSON key string stays as it is, for example "pnrrl" for pnrRecordLocator and "ceMemberNum".

I keep each annotation's existing use-site target. DeviceInfoRequest and most of the others use the bare form on constructor properties. TimelineSegment uses @field:. Changing targets would be a separate question that could affect how Gson finds the annotation, and it is outside this cleanup. The private vals in DeviceInfoRequest and the private var in PermissionInfoResponse stay private. Their serialized names stay the same too, and equals and toString are left alone.

After the change, no file should still import the alias. The work is a project-wide search for "as SerializedFieldName" followed by a rewrite of each use site. This probably reaches further files in other packages, and they still need a look. Compilation will catch any reference I miss, because the alias name would no longer resolve. A test should serialize a DeviceInfoRequest and deserialize a PushNotice or TimelineSegment from fixed JSON. It should assert that the keys, including the renamed ones like "pnrrl", map to the same fields as before.